After moving to the newer PDF library, our PDF graphics subclass no longer works properly. Asking it for a fresh graphics gives an empty object with no page or template behind it, so anything drawn through that object goes nowhere or fails. The class also has no way to draw straight into the PDF content at the right place. A derived graphics should draw into the same page as its parent, and direct PDF drawing should land where the Java2D transform puts it.

Today the class has a private no-argument constructor that only calls super(), and createGraphics() returns new DLPdfGraphics2D() from it. That object never receives a PdfTemplate, a size or a font mapper. Whatever draws through it has no content stream to write into. The newer library also changes other calls, such as pageSize.width() becoming getWidth(), so leaning on a bare parent constructor is probably fragile as well. The fix is to drop that constructor and have createGraphics() delegate to the parent's create(), which copies the existing graphics' state and target. I still need to check what create() returns in this library version: whether the copy keeps our subclass behaviour or is a plain PdfGraphics2D.

For drawing that goes around the Java2D layer (PDF calls made directly on the content), I need the content byte object and the page height. The parent keeps these internally, so the four-argument public constructor stores the template as cb and the height it was given. A private helper then builds the full mapping from user space to PDF space. It flips y with a matrix that maps y to pageHeight minus y, then concatenates getTransform(), so the current Java2D transform is applied first. I build this from the stored height rather than guessing the parent's internal matrix.

One edge case: any graphics produced by create() will not have these two fields filled in by my constructor. Direct PDF calls made on such a copy need a look before anything relies on them.

A test should check several things. createGraphics() should return a graphics that actually draws into the original template. With an identity transform, the helper should map user-space (0,0) to (0,height). After a translate or scale, the result should be the flip combined with that transform.